In the mall search screen, a new search from the keyboard reuses whatever page the user had scrolled to, so results can start mid-list. The history panel also stays visible over the results. Clearing history leaves stale entries behind that can come back. Searches should start fresh and history should clear fully.

Right now the IME_ACTION_SEARCH branch calls search with the current order and the current page field. If the user has loaded more pages, page is above 1, so a new keyword asks for a later page first. The result handler only resets the list when page == 1, so the new results probably get appended to the old ones. I reset page to 1 right before calling search and keep order as it is, since keeping the sort is intended. When results arrive, the branch that shows layoutsearchResult hides layoutNodata but never hides layoutHistory, so history and results overlap. I hide layoutHistory there as well.

The clear-history case deletes the stored key and empties listhistory, but listmalllistory still holds entries. The search handler calls listmalllistory.addAll(listhistory), so the next search could probably write the old entries back. I clear listmalllistory too. A test should check three things: searching after paging requests page 1, history is hidden once results show, and history stays empty after clearing and searching again.